The close path in CloseAction (kind 6) casts the connection manager's pool to the unclear type M0.b_2. That name says nothing about what the object is. The pool type should be expressed as Room's ConnectionPool everywhere, so closing the database reads clearly and stays consistent with TransactionRunner.

Today the kind 6 branch in CloseAction reads database.e and throws UninitializedPropertyAccessException if the connection manager was never assigned. It then casts connectionManager.f to M0.b_2 and calls close(). TransactionRunner is the class that bridges the holder's W0.d_2 database. It is being switched to implement androidx.room.coroutines.ConnectionPool, and its H method is renamed to useConnection. If M0.b_2 stays here, this cast names a type that no longer matches the pool's declared contract. So I cast to ConnectionPool and import it.

I keep the branch's shape as it is: the same null check, the same message, the same close() call. Only the cast type changes. Other places that still refer to M0.b_2 or call H probably need the same update, and I still need to look for them. A test should build a database whose connection manager holds a TransactionRunner, run CloseAction with kind 6, and check that the underlying database gets closed. It should also confirm that an unassigned manager still throws.